The video list in the library drives its rows through its own callbacks: a tap plays the list from that video, and the menu button opens an options sheet with rename, delete, details and share. The audio list does the same with its own nearly identical copy, and the shared list adapter is moving to handle row taps and option menus itself for every screen that uses it. The video list needs to follow that shared handling. From the user's side nothing should change: a tap still opens the video player at the right position, and the menu still offers rename, delete, details and share.

Right now VideoListFragment implements AudioListAdapter.ItemListener. Its onItemClick collects the AudioFileInfo entries from videoList and navigates with action_libraryFragment_to_libraryVideoPlayerFragment, passing VIDEO_ITEMS and VIDEO_POSITION. Its onItemMenu moves toolbarBinding.root into a fresh BottomSheetDialog, fills in the title and info, and wires RenameDialogClickListener for rename and delete and VideoOptionsClickListener for details and share. AudioListFragment repeats this almost line for line. The adapter is dropping the ItemListener interface. It will set its own row click through ClickDispatcher(1, adapter, item) and handle the menu through ItemActionClickListener, so this fragment can no longer implement that interface.

Instead I stop implementing the interface, delete both overrides, and right after creating the adapter tell it who owns the rows by setting its mode to an owner of kind 2 that holds this fragment. ItemActionClickListener treats kind 0 as the recordings list, kind 1 as the audio-list sheet, and every other value as the video-list sheet, so 2 picks the video sheet. The audio list uses kind 1. I could keep a per-fragment callback, but that keeps two copies of the sheet code drifting apart, so I am not doing that. The fragment still passes itself as the adapter's listener. It is not an onOpt, so it does not get the recordings path.

I still need to check a few things. ClickDispatcher case 1 has to build the same VIDEO_ITEMS and VIDEO_POSITION bundle for a kind-2 owner. The shared sheet has to reach toolbarBinding and keep the same rename and delete wiring. ItemActionClickListener recomputes the index with indexOf, which can give -1 for an item no longer in the list, and passes it on unchanged. After the overrides go, imports such as BottomSheetDialog may become unused. A test should cover two things: tapping a video row opens the video player at that video's position, and the menu button shows the video options sheet with working rename and delete.